The builder for our tips dialog is called in many different ways across the app. Depending on the screen, the same dialog is set up with names like setMessage or setContentText for the body, setCancelText, setNegativeText or setLeftText for the left button, and setConfirmText or setPositiveText for the right one. This makes the call sites hard to read and easy to get wrong. The gift dialog is one of the screens still using the confirm/cancel/message names. It should use the single left/right/content vocabulary the rest of the app is moving to, with behaviour unchanged.

ChatGiftDialog builds a TipsFragment in three places. One is the VIP-gift prompt, which shows the dialog and posts GiftPanelEvent(1) 200 ms later. The other two are insufficient-balance prompts. All three use setMessage for the body and setConfirmText and setConfirmListener for the action button. The VIP prompt also uses setCancelText for its secondary button, and the balance prompts use setExtraButton for the "free" button with the diamond icon. Other screens are being moved to one vocabulary on the builder: setContent, setLeftButtonText, setRightButtonText, setRightClickListener, and setLeftButton for the text-plus-icon button. This file needs to follow along so that it speaks that same language.

The mapping is direct. Message becomes content, cancel becomes the left button text, confirm becomes the right button text, the confirm listener becomes the right click listener, and the extra button becomes setLeftButton with the same string and drawable. setTitle is already in the shared form, so it stays. I am leaving whatever chained calls follow each confirm listener untouched, such as an extra listener for the rewarded ad. Other files still call setExtraListener or extraListener after the rename, so the listener side of the "free" button probably keeps its current name for now. I won't guess at it.

The risk is a change in meaning. In the balance dialogs, the button that used to be the "extra" button is now called the left button. So I need to check that TipsFragment still wires the free-button click to the handler the rest of the chain attaches. If it doesn't, the rewarded-ad path would silently stop working. A test should pin down three things: the right button triggers openTopUp, or the VIP intent in the first case; the left button with the icon still routes to the ad handler; and the VIP prompt's left button only dismisses.